The maze applet is hard to read and risky to change because its drawing and input code is full of bare numbers. Direction rows of the character image tables are 0–3. Key state is looked up as controls[37] through controls[40]. Wall pieces are built with 0, 1 or 2, and sprite bound actions with 0 or 8. Nobody can tell what these mean without digging through other classes. I want this code to say what each value stands for, matching the sibling maze games, without any change in how the game looks or plays.

Right now the character loader fills movingCharacter rows 0, 1, 2 and 3 with the east, north, west and south animation frames. It fills stillCharacter row 0 columns 0–3 with the first frame of each direction. The update logic depends on that ordering implicitly. When an arrow is released, it calls setCurrentframe with 2 for left, 0 for right, 3 for down and 1 for up. While an arrow is held, it calls setFrames with image[2], image[0], image[3] or image[1]. The key state is read as controls[37], [39], [40] and [38]. A reader has to know that these are the AWT codes for left, right, down and up. The maze construction passes 0, 1 and 2 into Wall2 for vertical, horizontal and joint pieces. Sprite and DirectedSprite2 get a 0 or 8 as the bound action.

Nothing is broken, but the numbers carry meaning that lives elsewhere. If someone reorders the direction rows, they must find every literal by hand. The other maze applets are getting the same cleanup, and WoodMaze already passes EAST_STOP into its DirectedSprite2. So I'll use the direction constants EAST_STOP, NORTH_STOP, WEST_STOP and SOUTH_STOP here too, for both the movingCharacter rows and the stillCharacter row-0 columns. The bound actions become Sprite.BA_STOP and Sprite.BA_TRAS, and the wall kinds become Wall2.VERTICAL, Wall2.HORIZONTAL and Wall2.JOINT. For the controls array I'll index with KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN rather than invent local names. The lastKey comparisons already use those same constants, so the condition then reads consistently on both sides.

I'm deliberately not naming everything. stillCharacter row 1 holds the victory pose frames, and its column index is a pose frame number, not a direction. Putting a direction constant there would be misleading, so those indices stay numeric. The same goes for the row index 0 in stillCharacter[0][...], which is a pose set. The frame, delay and z-order style arguments to the sprite constructors also stay as they are, for example 0, 1, 3 and the 1 before the bound action. Only arguments with a clear symbolic meaning get a name.

This is only safe if the constants hold exactly the values being replaced. EAST_STOP, NORTH_STOP, WEST_STOP and SOUTH_STOP must be 0, 1, 2 and 3. The loader's order and the existing comment about column order for the facing still frame both rely on that. BA_STOP must be 0 and BA_TRAS must be 8. VERTICAL, HORIZONTAL and JOINT must be 0, 1 and 2. I still need to check the definitions in Sprite, Wall2 and wherever the direction constants live before trusting this. The KeyEvent codes are fixed: VK_LEFT is 37, VK_UP 38, VK_RIGHT 39 and VK_DOWN 40. The controls array must be at least 41 long, which it already has to be.

The edge behaviours must survive untouched. If several arrows are held, left still wins over right, right over down, and down over up. Any lastKey that is not an arrow still resets the sprite to the east-facing frame. Any exception from getWall is still swallowed. The sibling mazes need the same substitutions so the family stays consistent. I'll also need to check any other file still passing raw wall or bound-action numbers.

Since this is meant to change nothing at runtime, a test should pin down the constant values above. It should also confirm that the built sprite set is unchanged: the same wall kinds at the same points, and the same bound actions on the character, dialog box and goal sprites. It should drive the update with each arrow held and then released. Left should select the west frames and the west still frame, right east, down south and up north, and a non-arrow last key should face east.